In Appearance settings, turning off automatic UI scale or automatic font scale reveals a panel that is supposed to let me set the scale by hand. Instead, the panel shows another automatic-scale switch bound to the same setting I just turned off. There is no way to pick a manual UI scale or font scale, so the manual mode is useless. When automatic scaling is off, the revealed panel should offer a selector for that scale, with the matching UI scale or font scale title. The choice should be saved to the scale setting itself, not to the automatic switch.

AppearanceVisibilityLambda renders the content of two AnimatedVisibility blocks, chosen by classId. Each branch reads its title from StringKeys, reads a state via we.d_2.w, and keeps a remembered onChange under its own group key. That callback is rebuilt only when impl.i(setting) reports a new instance or nothing is stored yet. The cause of the bug is the binding: branch 0 uses paramGroupOne.autoUiScale and the other branch uses autoFontScale. So the hidden panel mirrors the automatic switch instead of the value it is meant to expose. secondParamTitle and fourthParamTitle point to the "_auto" strings, and ItemStatusKt.statusLabel draws a boolean switch through SettingItems.switchItem, which fits that mistake.

The smallest honest fix is to bind each branch to paramGroupOne.uiScale and paramGroupOne.fontScale, for both the observed state and the setting the callback targets. I will keep the existing remember structure and group keys. The instance check already rebuilds the callback when the setting object differs, so nothing about the caching has to change. I could add a separate composable for this, but the visibility lambda is already the single place the panel is built, so rebinding it keeps things in one spot. Several other pieces have to change too. The two StringKeys entries must move to the plain ui-scale and font-scale strings. statusLabel must render a scale selector over the state instead of switchItem with Boolean.TRUE.equals, which would silently show "off" for a non-boolean value. The SettingLambda kinds 2 and 4 should be checked to confirm they deliver a scale value, not a boolean, to the update.

A test should turn automatic UI scale off and check that the revealed row is titled with the UI scale string and reflects uiScale's current value. It should also check that picking a step writes uiScale and leaves autoUiScale untouched. The same should be pinned down for the font branch with fontScale.